The wallet feedback screen's binding class still types its feedback model as WalletFeedbackFragment.WalletFeedbackHandler. The wallet fragment now exposes its handler under a different class, so the binding no longer matches the fragment that sets it, and the screen cannot be bound cleanly. The binding's field, setter and getter should accept the fragment's current handler type so the wallet feedback screen compiles and binds again.

FeedbackWalletBinding declares the bindable field mFeedbackModel, the abstract setFeedbackModel and the getter getFeedbackModel, all typed as com.mitetix.contact.feedback.wallet.WalletFeedbackFragment.WalletFeedbackHandler. The wallet fragment's model is now the nested Placeholder class in WalletFragment, so anything that passes that object to setFeedbackModel runs into a type mismatch. The KYC binding already uses a nested Placeholder from its fragment (KycFeedbackFragment.Placeholder), so following that pattern here keeps the feedback screens consistent. I could put in a shim or a cast, but retyping all three members to WalletFragment.Placeholder is the direct fix and keeps the binding honest about what it holds.

The member names mFeedbackModel, setFeedbackModel and getFeedbackModel, and the fragment_feedback_wallet layout reference, stay unchanged, so callers only need to pass the new type. Other code still has to be checked. The concrete implementation of setFeedbackModel and its setVariable cast probably need the same type update. The layout's variable declaration should name WalletFragment.Placeholder. Any click callbacks that reach into the model's fragment also need review. A test should inflate the wallet binding, set a Placeholder through both setFeedbackModel and setVariable, and assert that getFeedbackModel returns the same instance.